The shared field that activities use to drive the load/empty/error/content views is called `dialogBuilder`, but it holds a `LoadViewHelper` and has nothing to do with dialogs. Every screen that touches it reads as if it were building a dialog. Give it a name that matches what it holds across all activities, with no change in behaviour.

In this activity, `dialogBuilder` is assigned a `new LoadViewHelper` over `R.id.load_layout`. It is then used for `showLoading`, `showContent`, `showEmpty` and `showError` while departments load. The other activities do the same, some adding `bindRefreshLayout` or `finishLoading`, and the field is probably declared in `BaseActivity` since none of them declare it. The name is simply misleading. I'll rename it to `loadViewHelper`, which matches its type. That's better than a local alias in each activity, which would leave the bad name in the base class. A pure rename keeps every call and its order untouched.

The declaration in the base class still needs a look, along with every subclass that uses it. Comments that mention the field by name, like the "Order matters" notes, need updating too, or they go stale. This is a rename only, so no new test logic is needed. A clean compile of all subclasses is the real check. Existing load/empty/error flows, such as retry going back through the loader, should behave exactly as before.